When Mdina is opened by its slug from search, its guide page should show the site root's options in its pager, and paging through them should work. Each page should show its own title, "La Valeta", "Mdina" and "Gozo" in that order, and paging should not throw an error. Paging a top-level page opened this way needs a regression test so it stays fixed.

A guide page opened from search by slug with the top-level flags ("mdina", false, true) starts GuidePageFromSearchActivity. For a top-level page, its CustomViewPager holds the options of the site's root. The existing test in this class only checks one title, "Concatedral de San Juan". Nothing checks that every page of the pager fills its bottom title or that moving between pages stays quiet. A failure could also happen on a background thread rather than in the test's own call stack. So asserting on views alone would miss it, and I need to catch uncaught exceptions too.

I'll add a test that swaps in a recording default uncaught-exception handler and restores the old one in a finally block. It opens the page and waits for the pager's adapter. Then, for each index, it sets currentItem, instantiates the ItemFinalPageFragment and waits until tvTitleBottom is non-empty before reading it. The test should pin the exact list ["La Valeta", "Mdina", "Gozo"] and an empty list of thrown errors. Any fix needed in the pager or fragment code still needs a look once this test runs.